Across the adapters and activities, view lookups still cast the result of findViewById explicitly. Examples are the chat holder's ll_time_read and mcv_chat_message_image fields. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In the chat view holder most fields already take itemView.findViewById directly. Two do not: ll_time_read is cast to LinearLayout and mcv_chat_message_image to MaterialCardView. Since findViewById became generic (T extends View), the compiler infers the type from the field being assigned. The cast adds nothing and only produces a redundant-cast warning. I remove the cast so these lines match their neighbours. A cast at runtime would fail on a wrong type, and so would the generic return's implicit checkcast, so behaviour stays the same.

The same pattern appears in many other view holders, such as MyAdapter_feed, QuizzesAdapter and LiveclassAdapter, and in activity code like DaysWiseActivitiesActivity. Those get the same cleanup. This only works where the target is a typed field or local, which all of these are. Any place that calls a method on findViewById's result inline, or that relies on an older support library, would still need a look. No new test is needed; a successful compile and the existing screens rendering are enough.